The 我的收益 (my income) screen takes its four totals from a summary that the backend hands back: all income, under review, withdrawable and already withdrawn. Nothing ties those figures to the income records listed on the same screen, so the two can disagree. I want the totals worked out from the records themselves: sales add to all income, a pending withdrawal counts as under review, a completed one counts as already withdrawn, and the withdrawable amount is what remains. The withdraw button should pass that same withdrawable figure on to the withdrawal screen.

Right now MyIncomeActivity fills tvAllIncome, tvReview, tvMayWithdraw and tvHasGet from summary fields on the income response: coinHistory, coinAudit, coinWithdraw and coinAlreadyWithdraw. The test seeds those fields directly, with values (500, 50, 200, 250) that have nothing to do with the records it also seeds. The tvTx button forwards coinWithdraw to WithdrawActivity as a string extra. The list is already built from the individual records, each carrying a signed coin, a comment and a logIncome with processState, coinNo and times. So everything needed to derive the totals is already on the screen.

I want to compute the totals on the client from those records rather than trust a separate summary. The summary can drift from the list, and the other screens in this work are also moving toward deriving figures from raw settings and rows instead of precomputed ones. Records with a positive coin add to all income. Withdrawal records, marked here by a negative coin with comment 提现, are counted by state. processState 0 goes to under review and processState 2 goes to already withdrawn. Withdrawable is all income minus both of those.

Some edge cases need care. The coin values arrive as signed strings, so they must be parsed and their absolute value taken. The totals should print as whole numbers, "6" and not "6.0", to match how the fields read now. Any other processState, probably a rejected withdrawal, should count toward neither bucket, so the coins come back as withdrawable. I still need to check which codes the backend uses for that. The extra handed to WithdrawActivity must be the derived figure, not a stale summary value. Once nothing reads the summary fields, they can go from the entity.

The test seeds one 60-coin sale, a completed 50-coin withdrawal and a pending 4-coin one, and drops the summary update. That gives 60 total, 4 under review, 50 withdrawn and 6 withdrawable. It should also check that the coinWithdraw extra is "6". The records helper comment now describes the list as the sale and the two withdrawals, and the existing check on the S1 row stays in place.